The shared kit library has been reorganized and UserManager no longer builds against it. GsonHelper now lives in the lib.kit.data.json.gson package, MmkvHelper stores are obtained differently, and CoreRepository exposes its defaults as properties, not getters. UserManager should compile against the new APIs and keep the same behaviour: a saved province or subject is returned first, with the repository default as fallback. Login means a valid user id plus a non-empty token. The user state should be read through calls: isLogin(), getMeEntity() and getGuestEntity(). Other screens are moving to the same APIs, so this blocks the build.

UserManager imports GsonHelper from base.kit.data.ext.json. It opens its MMKV stores through MmkvHelper.getInstance(context) in init, in the two selection getters and in the two save methods. When nothing is saved, it falls back to CoreRepository.getDefaultArea() and getDefaultSubject(). The helper library now has GsonHelper under lib.kit.data.json.gson, with toJson and isValidId. MmkvHelper is reached through getOrCreate(context), and CoreRepository offers defaultArea, defaultSubject and coreService as properties. SplashActivity and the article and book-package screens are already being moved the same way, so UserManager has to follow or the module won't compile.

Most of the work is mechanical. I swap the import, change every getInstance to getOrCreate, and read defaultArea and defaultSubject as properties. The lookup order in getSelectedProvince and getSelectedSubject stays the same. The stored JSON under "SelectProvince" or "SelectSubject" wins if Gson can parse it. If nothing is stored, or Gson returns null, the repository default is returned; malformed JSON makes Gson throw instead. That default can still be null before the splash screen has loaded settings, and the splash test waits for defaultArea to become non-null for that reason. So both functions stay nullable.

I also want a consistent read surface. I could keep meEntity and guestEntity as public vars with private setters and leave isLogin as a property. Instead, I make the fields private and expose getMeEntity(), getGuestEntity() and isLogin() as plain functions, so every caller reads user state the same way. The login rule itself does not change. GsonHelper.isValidId rejects null, zero and negative ids, and the token must not be null or empty. Logout still clears the token and the saved me entry, and leaves the guest alone. The cost is that every caller that reads UserManager.meEntity, guestEntity or isLogin as a property has to change to the call form. The Kotlin call sites across the project need a search and update, and any Java callers need a look too.

For tests, I want to check that a saved province comes back ahead of the default. With nothing saved, the province getter should return CoreRepository.defaultArea once settings are loaded. isLogin() should be false for a null or zero id, false for an empty token, and true only when both the id and the token are valid. After logout(), isLogin() should be false while getGuestEntity() still returns the stored guest.